The WebView callbacks in WebviewModelView use meaningless parameter names (s, s1, s2), which makes it hard to see which argument carries the JSBridge message. The subclass's `activity2` field is similarly unclear. Readable names are wanted, with no change in behaviour.

In `onJsPrompt`, the parameters are named s, s1 and s2. The second one, s1, is what gets passed to `JSBridge.callJsPrompt`. That is the prompt's message, but nothing in the code says so. A reader could easily suspect the wrong argument is being forwarded. `onPageFinished` has the same problem: its URL argument is called s. I'm renaming them to url, message and defaultValue, matching the order the WebView callbacks already use. Because this is only a rename, the confirm value, the return of true and the `injectJs` call all stay exactly as they are.

DetailModelView extends this class and keeps its own `activity2` field. That name suggests a second activity, but it just holds the activity passed to `onCreate`. I'll rename it to `hostActivity` everywhere it appears: in its declaration, the assignment in `onCreate`, `finish`, the string lookups and `gotoAction`. There is no logic change, so no new test is needed. A compile and a quick check that JS prompts still reach `JSBridge` with the same message are enough.